In the train ticket detail list, the seat-count text in non-hint rows shows up far larger than the list text size it is meant to use. Rows also don't reliably show their expanded content: the selected seat row can appear collapsed after scrolling or rebinding. Seat counts should render at the normal list size, and the selected row should always appear expanded.

There are two bugs in the view holder's bind logic. In the branch that is not the hint branch, `ticketLeftView.setTextSize(getResources().getDimension(R.dimen.text_size_list))` passes a pixel value. The single-argument `setTextSize` treats that value as sp, so on any density above 1 the text gets scaled twice and comes out oversized. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel dimension is used as given. Converting the dimension back to sp would also work, but the unit overload is clearer.

The second bug is in the expansion check. It only ever sets `contentLayout` to GONE when `getAdapterPosition()` differs from `ticketAdapter.selectedPosition`, and nothing in that block ever makes the content visible. Because holders are recycled, a holder hidden for one row can later be bound to the selected row and stay collapsed. I'll add an else branch that sets VISIBLE and update the comment to match. The "pack up" label override that follows and the enabled state computed earlier stay as they are. A test should scroll so the selected row lands on a recycled holder and check that its content is visible. It should also compare the seat text size against the `text_size_list` dimension in pixels.